The ambassador streak binding still refers to its views by older, inconsistently styled names: an "iv"-prefixed avatar, a "layoutRoot" container and an image whose name talks about following an ambassador even though it only shows the ambassador's picture. Other binding classes are moving to plain descriptive names, and this one should match so readers can tell what each view is without checking the layout. The rename must not change behaviour. Margins, badge visibility, image and profile loading, and click tracking should work exactly as they do now.

Right now the constructor clears the tags on layoutRoot, ivAvatar, titleText and ivFollowAmb. executeBindings reads resources from ivAvatar to choose dimen_0 when there is no ambassador and dimen_4 when there is one. Under the 0x90 flags it applies that margin to ivAvatar, applies the initials margin to titleText, and sets ivFollowAmb's visibility and image from the ambassador image URL. Under 0x81 it loads the profile image and initials. Under 0xac it attaches the same click tracking arguments to the avatar and the title. Apart from titleText, none of the names follow the noun-plus-type style that the other bindings are adopting. ivFollowAmb in particular is misleading, because the code only shows or hides an image for it.

The fields are probably declared in AmbassadorProfileBinding10, so the rename has to happen there first, and probably in the layout ids that back them too. I'll use rootLayout, avatarImage and badgeImage, and leave titleText alone. Every reference in this class has to move with them: the tag clearing, the resources lookup, the margin calls, the visibility and image call, the profile load and the click tracking. I thought about keeping the old names as aliases, but then each view would have two names, which is the confusion I'm trying to remove. So I'm doing a straight rename. Any other code that touches these fields through the base class still needs a search.

The dirty-flag masks and the order of the calls have to stay exactly as they are. This change is about naming only. A test should inflate the binding and check three things: with a null ambassador the badge is GONE and both avatar and title get the dimen_0 margin; with an ambassador set, the dimen_4 margin is used and the image is applied; and changing subtitle, status or title re-applies click tracking to both the avatar and the title views.